Deleting a framework agreement application currently reports "删除成功" even when removing its workflow instance fails. The record, its payments and products, and the matching agreement row are removed anyway, and the workflow is left orphaned. A failed workflow deletion should make the delete request fail and leave the business rows in place. Separately, the info and detail endpoints should answer "数据不存在" for an id that has no record, rather than building a view from nothing.

Right now `removeInfo` calls `FlowUtil.delete(id)` when a submitted task exists, catches `WorkFlowException`, prints it, and then deletes the apply row and its related rows anyway. The controller's `delete` cannot tell that anything went wrong and always returns success. The project-question delete path has the same flaw. I want the exception to reach the caller before any record is removed. So `removeInfo` declares `throws WorkFlowException` in the service interface and in the implementation, and the try/catch moves to the controller, which returns `ActionResult.fail("删除失败")`. I prefer propagating over catching in the service and returning a flag because the exception already carries the failure. It also stops the service from half-finishing silently. Whether the deletion is transactional, so that a later failure rolls back earlier steps, still needs a look.

For `info` and `detail`, I check `getInfo(id)` first and fail with "数据不存在" when it is null. That protects `queryInfo` and `detailInfo` from a missing row. Tests should pin three cases. A workflow failure leaves the rows and yields the failure message. A missing id yields "数据不存在". Deleting an entity with no submitted task still succeeds.